The view-binding classes for our dialogs, such as DialogConfirmSubsidiesAskToBuyBinding and its siblings, do not build. They refer to resource ids and layouts through R$id and R$layout as if these were top-level classes in com.uu898.uuhavequality, and Java source cannot name them that way. Until this is fixed, none of these dialogs can be inflated or bound. I want the bindings to compile against the app's normal generated resource class and to keep working exactly as they do now: same layouts, same ids, same checks and the same failure when a view is missing.

Right now DialogConfirmSubsidiesAskToBuyBinding imports com.uu898.uuhavequality.R$id and R$layout. It inflates R$layout.dialog_confirm_subsidies_ask_to_buy, and bind looks up each child by an id such as R$id.ask_to_buy_number or R$id.btn_ok, storing the id first so the missing-view error can name it. The logic is fine. The problem is the spelling. The id and layout classes are nested inside R, so source code has to write them as R.id and R.layout. The dollar form is only the nested class's binary name. It is unclear why it ended up here, but javac will not resolve an import of R$id from source, so the whole class fails to compile.

The fix I'm choosing is to import com.uu898.uuhavequality.R once and qualify every reference as R.id.x or R.layout.x. I could import the nested classes directly, as R.id and R.layout, and keep bare id.x references. But id as a bare simple name reads badly next to the local variable also called id, and R.id.x is the form every other Android source uses. I also won't touch the missingId block or its field-order lookups, or the inflate-then-addView handling of attachToParent. Only the resource references change.

The same broken imports appear across the sibling bindings: DialogConfirmAskToBuyBinding, DialogBuySuccessBinding, CommonDialogBinding, TradeLinkCreateDialogBinding, and probably more. They all get the same mechanical rewrite. One comment in DialogConfirmAskToBuyBinding's class doc also mentions R$layout, and I'll update it to match. In this class the btn_ok lookup is typed as Button, while DialogConfirmAskToBuyBinding types it as TextView, and the existing comment warns of a ClassCastException if the layout's view isn't a Button. I'm leaving that typing alone, because this task is about resolving names, not view types. Whether every id referenced here actually exists in the layouts still needs a look once the code compiles, since an unresolved R.id.x will now surface as a clear compile error.

For tests, a clean compile of the module is the first thing to check. Beyond that, each binding should inflate its layout and bind successfully with all fields non-null and the expected root type. A layout missing one view should still make bind fail, naming the first missing id in field order. That way the rename is proven not to shift which resource each lookup points at.